The sprint-rows SELECT, which joins sprints to their blocks and tasks, is written out twice: once in WeekDaoKt, where it is documented, and once again as a private copy inside WeekDao_Impl, which the static query helpers use. If someone edits the column list or the joins in one place, the other silently drifts. Loading a sprint, observing a week and observing archived sprints could then read different columns than the rest of the DAO expects. The query text should live in one place. Each helper keeps its own WHERE and ORDER BY clauses, and its behaviour stays the same.

In WeekDao_Impl, the static helpers queryLoadSprintRows, queryObserveWeek and queryObserveArchived each build their SQL by adding a WHERE/ORDER BY suffix to a private SPRINT_ROWS_SQL string. That string selects sprint, block and task columns with the aliases sprintId, blockId, taskId, blockTitle, taskTitle and so on, then LEFT JOINs blocks and tasks. WeekDaoKt already holds the same SELECT as SPRINT_ROWS, with a comment on why the LEFT JOINs matter. Because WeekDaoKt's copy is private, the Impl had no choice but to carry its own. That duplication is the cause, and it is what lets the two drift apart.

I could move the string the other way and keep the one in the Impl, but the documented definition belongs in WeekDaoKt next to the DAO. So I'll relax SPRINT_ROWS there from private to package-private and delete SPRINT_ROWS_SQL from the Impl. The three helpers will then refer to WeekDaoKt.SPRINT_ROWS. Package-private is enough only if both classes share a package. They probably do, since the Impl sits beside the DAO, but I still need to check that before relying on it. The two literals look identical: both start with a newline and end after the tasks join with a newline. The concatenated suffixes, which begin with a space, therefore produce the same SQL as before.

The suffixes themselves stay exactly as they are: filter by s.id, by archived = 0 plus weekStartEpochDay, or by archived = 1, each with its ordering. Other callers that may still reference SPRINT_ROWS_SQL need a search. A test should run all three helpers against a sprint with no blocks and a block with no tasks. It should check that those rows still come back with NULL block or task columns, and that the rows stay in the expected order.